The dot-row drawing helpers in DotPatterns have names that do not fit their behaviour. The name with "offset" is on the fixed-background, three-dots-per-row helper, not the general one. Callers can easily pick the wrong helper, so the names should match what each one does.

There are two static helpers in DotPatterns. drawColoredDotRows draws five rows of dotColorCount dots, shifts odd rows right by half a gap, and reads dotColor row by row. drawOffsetDotRows draws five rows of three dots on a fixed background and needs 15 colours. Both shift odd rows, so "offset" tells them apart poorly, and it sits on the narrower helper. I want the general, variable-count helper to carry the offset name, and the fixed three-dot helper to get a plain dot-rows name. I am renaming only, not merging the two methods, because their colour-count rules and backgrounds differ.

The risk is that one name moves from one method to the other. Every current caller of drawOffsetDotRows has to move to the new plain name first. Only then should callers of drawColoredDotRows move to drawOffsetDotRows. If I do it in the other order, calls get mixed up. Both methods start with Canvas, DOT_GAP and ROW_GAP, so a wrong call may still compile if the remaining parameters also match. That needs a look at every call site. A rendering test should check that each pattern's output stays the same.